In ConsumerControl, the consumer-control usage 0x9D appears only as USAGE_9D and USAGE_9D_ALT. Its partner 0x9C already has the readable names CHANNEL_UP and CHANNEL_UP_ALT. Give 0x9D descriptive names in the same style, so callers can clearly ask for "channel down" and the table reads consistently.

The nested constants in ConsumerControl mix two naming styles. Some codes carry a purpose name: CHANNEL_UP for 0x9C, FAST_FORWARD for 0xB3, PLAY_PAUSE for 0xCD. Others still show only the raw hex, such as USAGE_89 and USAGE_9E. 0x9D sits right next to CHANNEL_UP and its alternate copy sits next to CHANNEL_UP_ALT. In the consumer page 0x9C and 0x9D are the channel increment/decrement pair. So the natural names are CHANNEL_DOWN and CHANNEL_DOWN_ALT, matching the existing up pair and keeping the byte values unchanged.

I rename rather than add aliases. Two identical arrays already exist for each channel code, and a third name would only add clutter. USAGE_89 and USAGE_9E I leave as they are. Any code that still refers to USAGE_9D or USAGE_9D_ALT has to move to the new names, so I need to search the project for those references. A test should confirm that CHANNEL_DOWN and CHANNEL_DOWN_ALT both equal {0x00, 0x9D}.